On the About screen, starting the app update download and then leaving the screen while the download is still running leaves that download reporting progress and completion to a screen that no longer exists. This can crash the app or drive dialogs on a destroyed activity. Leaving the screen should stop the running download quietly, with nothing reported to the closed screen. Downloads that finish should still leave their file on the device. A downloaded file not signed as this app should still not be installed.

AboutlvdoActivity builds its download with FileDownloader.getImpl().create(url).setPath(path).setListener(...).start() and never keeps the task. The listener is an anonymous object that belongs to the activity and updates its dialogs. Once the user confirms the update and the DownloadDialog is up, destroying the screen does nothing to the task. The library keeps calling the listener, and the listener reaches into a destroyed activity. The cause is that the screen holds no handle it can use to stop its own download.

I'll keep the task in a nullable BaseDownloadTask field and call downloadTask?.pause() in onDestroy before super.onDestroy(). Building the task and then starting it from the field keeps the chain the same. I could instead clear the listener, or have the listener check isDestroyed. Pausing is better: the work stops at the source, and every callback path is covered without guarding each one. Downloads that finish while the screen is alive are unaffected, so their file stays where the millisecond-named path put it. The null-safe call covers a screen closed before any download began.

The test has to pin down the closed-screen case inside the existing download test. FileDownloader's bound service does not outlive a single test, so it cannot be split into its own. I'll point SaveAddress at a route that sleeps before returning bytes. The test opens the screen, confirms the update, and waits for DownloadDialog. Then it destroys the screen and idles the main looper for a few seconds, where a late report would throw. After that it restores SaveAddress and runs the original install check. The finally block must restore SaveAddress as well as InnerVersion.